The transaction summary for a booking account order drops items. When an order holds several products of the same brand, only one line per brand comes back, so the product listing and the with-tax and without-tax grand totals are wrong. Every ordered item should be listed and counted.

The query behind the product summary joins booking_account_order_items to products on item_code and filters by system_id. It also groups by products.brand while selecting items.* and products.description. SQLite accepts non-aggregated columns under GROUP BY and returns one arbitrary row per group. So two items of the same brand collapse into a single row. The cursor loop then builds the products string and adds to grandTotalWTax and grandTotalWOutTax from only that one row. Nothing in the selected columns is an aggregate, so the grouping adds nothing except the data loss.

I'll drop the GROUP BY and keep ORDER BY products.brand, so items still come out clustered by brand, one row per order item. Aggregating with SUM per brand would change what each row means and would break the per-item description output the loop probably builds. A test should insert two items of the same brand under one system_id and check that both appear and that the totals include both.